On the recording screen, stopping a recording can crash. The background stop-and-convert work reads the shared recorder field, which may be changed or cleared meanwhile. Also, releasing the key while recording still passes the key-up on to the default handling. Stopping should be reliable and the key release consumed.

When recording stops, the code starts a new Thread whose run() calls util.stopRecordingAndConvertFile(), util.cleanFile(1) and util.close(), and sets util to null only at the end. Because that thread reads the activity field each time, anything on the UI thread that touches or reassigns util before the thread finishes can lead to a NullPointerException. It can also make the thread close the wrong recorder. I copy util into a final local, recorder, and clear the field at once on the UI thread. The thread then works only on its own reference. Synchronizing on the field would also work but adds locking for no gain. Clearing it early means the rest of the activity sees "no active recorder" right away. Any code that checks util for null probably still needs a look to confirm that this is what it expects.

In onKeyUp, the branch that shows the "正在识别" toast when isRead is true falls through to super.onKeyUp. For that key code, the default handling likely still runs, which could finish the activity, for example. I return true at the end of that branch so the event is consumed. A test should release the key while recording, check that the activity stays open, and check that message 200 arrives without a crash.